Click, long-click and double-click callbacks for the clickable status element are typed with a project-local no-argument function interface. Callers elsewhere pass plain Kotlin `() -> Unit` lambdas, so they can't be handed over directly. The element's constructor, and the neighbouring composables and lambdas, should accept the standard Kotlin no-argument function type so that ordinary lambdas fit without adapting.

`DormantStatusLambda` holds three callbacks, `onClick`, `onLongClick` and `onDoubleClick`, all typed as `NoArgFunction`. Its invoke method copies them into locals and passes them to `ClickModifiers.combinedClickable` together with the remembered `InteractionTracker` and the `enabled` flag. The problem is only the type. A `NoArgFunction` is not a `kotlin.jvm.functions.Function0`, so Kotlin call sites such as `ChipContent.write` and `ChipContentLambda`, and the Java restart lambdas `DisplayTextLambda` and `DisplayTypeLambda`, cannot share callbacks with this class unless they wrap them. I'll retype the fields, the constructor parameters and the locals to raw `Function0`, and import it. Raw matches the class's existing style, and the Kotlin side uses `Function0<Unit>`.

I'd rather switch the whole call graph in one pass than add an adapter from `Function0` to `NoArgFunction`. An adapter leaves two callback types in circulation and adds an allocation each time it runs. Because of that, `combinedClickable` probably has to accept `Function0` for these arguments, and that still needs a look. Every constructor call of this class has to be retyped in the same step, or the build breaks. Behaviour should not change, since the three callbacks are passed through in the same positions with the same `enabled` flag and flag value 312. A test should build the class with three `Function0` lambdas and check that each gesture fires only its own callback. It should also check that with `enabled` set to false none of them fire.